In the record expression list, a server response from an earlier request can still arrive after the list has been reset, for example on a new search or refresh. Its old results then get mixed into the fresh list. Only responses for the current list state should be applied, so the list shows consistent data.

Right now resetRecyclerState clears recordExpressionList, notifies the adapter and re-attaches the scroll listener. Any ServerConnector request already in flight still runs its OnResponse callback, though. That callback only checks that the context and response are non-null, and then it parses the response and probably adds items to the list. So a slow reply from before the reset lands in the new list, and the user may see duplicated or mismatched entries.

I'll keep a counter in the fragment, listGeneration, and bump it in resetRecyclerState. Each request captures the value as a final local when it is sent, and OnResponse returns early if the values no longer match. That seems lighter than cancelling the connector task, and I'm not sure ServerConnector supports cancelling at all. Everything runs on the main thread, so a plain int should do. A test should reset while a request is pending, then deliver the stale response and check the list stays empty, while a response matching the current generation still populates it.